The day view filter views, such as the airlines filter, still cast the shell's app graph to the old flights day view app component type. The day view module now declares its dependencies through a new contract in its injection package. These views need to resolve their injection through that contract so they keep working and stay consistent with the rest of the module.

AirlinesView builds a DayViewFilterComponent in injectDependencies, passing SortFilterViewProvider as the module and the app graph, taken from ShellContract.fromView(this), as the app component. It casts that graph to FlightsDayViewAppComponent from the old di package. The module is moving its dependency declaration to DayViewDependencies in the injection package. AirportView, AirlinesAndAirportsViewContainer and MulticityHeaderFragment are being switched the same way. If this view kept the old cast, it would tie the filter views to a type the rest of the module is dropping. It could also fail at runtime if the graph no longer implements it.

The fix is only to change the import and the cast target. The builder chain and the onAirlinesView call stay the same. DayViewFilterComponent's setAppComponent probably has to accept DayViewDependencies, and that needs checking. The cast still throws ClassCastException if the app graph does not implement the new interface. A test should inflate AirlinesView against a graph that implements DayViewDependencies and confirm injection succeeds.